The API result handler in DecodingLayout decides what to do with each server reply by switching on bare integers such as 1, 13, 14, 17, 22 and 28. Nothing at the call site says which request each number means, so readers have to look it up elsewhere. A mistyped number would compile and quietly send a reply down the wrong branch. The wanted outcome is that every request branch names the request it handles, matching the rest of the app, while each reply is still handled exactly as it is today.

Today the apiCall switch in DecodingLayout routes each result by a magic number. 1 loads the state JSON. 13 and 14 finish a decode, using whether the reply contains "newXP". 17 and 22 abort a decode. 16 loads friends, 29 removes a gift, 15 parses the speed-boost reply, and 28 unlocks the second machine. The same numbers are used in FarCry3Activity, SelectFriendDialog, StatsLayout, LoadoutsLayout and the async tasks, and some are explained only by comments there. So the root problem is that the request id has no name anywhere the id is consumed.

I'm going to use the named request constants on WebAPI everywhere instead of adding a local enum or mapping here. WebAPI issues the requests, so the names belong next to them, and every caller can share one vocabulary. An enum would force changes to the APIResult and APIFail signatures across the app. Case labels need compile-time constants, so these have to be static final ints with exactly the old values: GET_STATE 1, SELL_REWARD 13, COLLECT_REWARD 14, GIFT_REWARD 17, ABORT_DECODE 22, UPDATE_FRIENDS 16, COLLECT_GIFT 29, ACTIVATE_SPEEDBOOST 15, UNLOCK_SERVER 28.

This is strictly relabelling. Branch bodies, order and flow stay as they are. The GIFT_REWARD branch has no break before ABORT_DECODE, so it falls into that branch. That needs a separate look, not a silent fix hidden in a rename. A test should pin each constant to its former number and check that a GET_STATE and an UNLOCK_SERVER result still reach loadJSON and the unlock path.